Tests that drive the app through several screens, such as signing in against the local backend, are awkward to write today. The test driver cannot say which activities were started along the way, only the final one. It has no convenient way to look up a view or to wait until some on-screen condition holds. Also, every test has to remember to start the backend itself before the app boots. The aim is to make end-to-end sign-in tests simple to write and reliable to run.

Right now the driver file also holds the `LocalBackend` object, and each test has to touch `LocalBackend.url` before the application starts. `Launcher` and `StartupActivityTest` both do this. That is easy to forget, and a test that forgets boots the app with no backend URL. I'm moving the backend startup into its own file with a JUnit run listener that surefire registers through pom.xml. That way the property is set once, before any test boots the app. I'm also making it reuse an existing `sni.backend.url` if one is already set. Then the driver file no longer needs the object at all, and the callers can drop their explicit `LocalBackend.url` lines.

For the driver, `start` only keeps the current controller. A sign-in flow passes through an intermediate activity such as the redirect, and once `follow()` moves past it there is no trace left. So I'll record each started type in a `visited` list inside `start`. I'm assuming `follow` goes through `start` for each hop, and that still needs a check. I'll also add a typed `view(id)` helper and a `waitFor(ms, condition)`. The latter mirrors the existing idle-and-sleep loop, idling the main looper and polling every 25 ms up to a default of 20000 ms. It returns false instead of throwing, so a test can assert with its own message. Backend calls are asynchronous, so the condition is checked after idling, on each pass. The new sign-in tests should pin this down: a correct password passes through `SignInRedirectActivity` and lands on `WelcomeActivity`, and a wrong password stays on sign-in with the error text shown.